Any binding in the app marked with one of Hilt's Android scopes (activity-retained, activity, fragment, view, view-model or service) fails at compile time. Dagger reports that the scoped binding may not be placed in an unscoped subcomponent, because the component classes nested in VallerioClientApp_HiltComponents carry no scope. Only the singleton level works today. Each component should accept bindings of its matching scope, so that code can share one instance per activity, fragment, view-model and so on, as Hilt intends. Builds that already succeed, and their behaviour, must stay the same.

VallerioClientApp_HiltComponents nests one abstract class per Hilt level, each below the root SingletonC marked @Subcomponent. The import block shows javax.inject.Singleton, which is probably how the singleton level gets its scope. The subcomponents ServiceC, ViewModelC, ActivityC, ActivityRetainedC, ViewC, FragmentC and ViewWithFragmentC have no scope annotation. Dagger needs a subcomponent to declare a scope before it accepts a binding with that scope, so an @ActivityScoped or @ViewModelScoped provider in any module installed there fails the build.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is allowed because they sit on separate branches, one under ActivityC and one under FragmentC, and Dagger only rejects a scope repeated along one ancestor chain. I could instead drop the scopes from the offending bindings so they stay unscoped. That hides the problem and loses instance sharing, so annotating the components is correct. The six imports come from dagger.hilt.android.scopes.

For edge cases, the scopes have to follow the hierarchy. ActivityRetainedC holds both ActivityC and ViewModelC, and ActivityC holds FragmentC and ViewC, so no parent and child may share a scope. Adding a scope changes nothing for unscoped bindings. It does mean any binding that was silently living at the wrong level now has a home it is checked against. One such case is an @ActivityScoped type reached from ViewModelC, and it will now fail with a clearer error rather than the generic unscoped one. Before the change lands I should grep the modules for scoped bindings, to confirm each is installed in a component whose scope matches.

Other code may need to change as well. The component builders and builder modules should stay as they are, since scope annotations do not touch builder shape. The ActivityComponentManager and the view component managers should also need no changes. I still need to check whether there are hand-written or generated Dagger component implementations elsewhere, and whether they hold caching providers keyed on these scopes. If some of those classes were written without scoping in mind, they may need double-check providers so that each component instance keeps one instance of every scoped binding.

A test should inject the same scoped type twice within one activity and assert it is the same instance. It should also assert that a second activity gets a different instance. The same pair of checks should cover a fragment and a ViewModel. A compile-level test with a ViewModelScoped binding would pin down that the build now passes. A ViewModel surviving a configuration change should keep its ActivityRetainedScoped dependency.